The download item view decides what to show for each task by switching on bare numbers (1 to 5) for the task state: queued, downloading, paused, finished and error. A reader has to already know which number means which state, and a slip in one of the three switches would go unnoticed. We want these checks to read in terms of the named download states the project uses elsewhere, so the code explains itself. Every state must look and behave exactly as it does today: the same status text, colours and button labels.

In this view, three places switch on `taskInfo.getState()` with literal cases. The refresh method sends 1 to `onTaskQueued`, 2 to `onTaskDownloading`, 3 to `onTaskPaused`, 4 to `onTaskFinished` and 5 to `onTaskError`. The status-text method shows "等待下载" for 1, a speed or "尝试连接中" in the button colour for 2, "已暂停" for 3, the description for 4, and the short error message for 5. `updateActionText` handles 1, 2, 3 and 5 and has no case for 4. None of this is wrong at run time, but the meaning of each number lives only in the reader's head. A subclass item view is getting the same clean-up for resource types (`D_RES_TYPE_APP` and `D_RES_TYPE_GAME` in place of 0 and 1).

I will use `D_STATE_WAITING`, `D_STATE_DOWNLOADING`, `D_STATE_STOP`, `D_STATE_COMPLETED` and `D_STATE_ERROR`, mapped to 1 through 5 in that order. The class refers to them without qualifiers, so I need to confirm how they reach `BaseResItemView`. It is probably through an interface it or a parent implements, but that needs a look; if they are not in scope, I have to add the implements clause or imports. I also need to check that each constant is a compile-time `int` with exactly the value it replaces. A case label must be a constant expression, and any mismatch would quietly send a state to the wrong handler. I am using the existing state names rather than adding a local enum or private constants, so the view reads the same way as the task code that sets these states.

The control flow stays the same. The default branch in the refresh switch stays. `updateActionText` still has no completed case, and the status switch still has no default. The existing comment that mentions "states other than 2" now refers to a number that no longer appears in the code. It could be reworded to say the downloading state.

A test should run each state value, plus one unknown value, through all three methods. It should check the same handler call, status text, text colour and action label as before. It should include the paused case, which depends on `isNeedRetryDTask`, and the error case, where delete is checked before retry.